The category detail screen passes its database path through variables with unclear names such as `an`, `detm` and `kenatrip_*`, apparently left over from other screens. This makes the flow from intent extras to the Firebase read hard to follow. Rename them to say what they hold, with no change in behavior.

Today the activity reads the "Kategori" extra into `an` and passes it with the "Key" extra to `getdatakategori`. The presenter passes the same values on to `prosesdata`, which reads `an/key` once and builds `Favorit` objects from locals named `kenatrip_key`, `kenatrip_dl` and so on. In `setdetailkategori` the adapter is held in `detm`. None of these names says what the value is, so a reader has to trace each one back to its source.

I'm renaming across the activity, presenter and interactor together so one term is used along the whole path: `kategori` for the root, `adapter` for the adapter, and `number`, `download`, `url`, `kelas`, `role` for the fields. I'm also turning the `var ref` into a `val`. Argument order in the `Favorit` constructor calls stays exactly the same, and so do the "null" and empty-string fallbacks and the rule that `setHasStableIds` is called before the adapter is attached. A test can check that a snapshot still maps to the same `Favorit` fields.